The super call in the ScopedClient constructor sits on one very long line, which makes it hard to read and review. It should be reflowed for readability while the constructor keeps exactly the same arguments, order and null-check behaviour.

The constructor passes context, looper, dfe.a(context), ApiDefaults.DEFAULT, clientSettings, two tsc wrappers built from checked(...) on the callbacks, and options.accountName cast to String. All of this runs in one statement that overflows the line. I can't pull the wrapped callbacks into locals first, because the super call has to be the first statement. So the only clean option is to break the argument list across lines. I break it after the first tsc wrapper, so the failure-listener wrapper and the account name go onto a continuation line.

Java evaluates arguments left to right, so wrappedConnectionCallbacks is still checked before wrappedOnConnectionFailedListener. That keeps the doc comment's promise that the checks run before super gets the wrappers. No new test is needed. Any tests that pass a null callback or listener should still see the same failure, and the code should compile unchanged.